The connectivity-change handler in NetworkEventTask still casts each network-info extra it reads from the intent to NetworkInfo, even though the read already yields that type. The casts are noise that compilers and linters flag. Drop them from this handler without changing what it does.

On a CONNECTIVITY_CHANGE intent, the run method reads the "networkInfo" and "otherNetwork" extras with getParcelableExtra and casts each one to NetworkInfo before logging. In the one-argument form, getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. It probably draws a "redundant cast" warning. Taking out the two casts leaves the same types and the same runtime behaviour. A missing extra still comes back null, and the surrounding try block is not touched.

I could move to the newer overload that takes a Class argument, but that overload only exists on newer API levels and would need a version check. That goes beyond this cleanup. The other changed files probably make similar removals, so I'll check them for the same pattern. No new test is needed beyond confirming that the code compiles. Any existing check on connectivity handling, such as the debug log of current and other network, should still pass unchanged.